The persistence layer has two or three names for many single operations. One set of names only forwards to the other. Examples are the directory tree key type getter, the versioned get, put and delete entry calls, the deleted-entry filter, the record metadata getter, the dynamic metadata read, error details removal, and the directory tree index id lookup. Readers cannot tell which name is the real one, and callers use both. I want one name per operation and every caller on that name, with no change in behaviour. That keeps the data access code easier to read and review.

Right now DatabaseAccessor reaches the directory tree index through forwarding wrappers. getKeyType on DirectoryTreeEntries just returns getVersionMode. getVersionedEntry, putVersionedEntry, deleteVersionedEntry and deleteEntryByKey forward to getEntryWithVersion, putEntryWithVersion, deleteEntryWithVersion and deleteByKey. filterByRowVersion forwards to ifNotDeletedBy. The same pattern appears elsewhere. DirectoryTreeRecord.getFileMetadata and getInode both return getMetadata. DynamicMetadataIndex.readMetadataAt calls readMetadata. ErrorDetailsIndex.deleteErrorDetails calls remove. VolumeLayout.getDirectoryTreeIndexId returns the private indexBase. Every pair does the same thing under two names, and the accessor happens to use the alias side almost everywhere.

I could keep the aliases and drop the underlying methods, but that is the worse direction. getVersionMode, getEntryWithVersion and the others sit below the wrappers, and the aliases add nothing but a hop. So I keep the methods that do the work and delete the wrappers. In VolumeLayout, indexBase has to become public, because it is the only remaining way to get the directory tree index id for a layout version. The name reads a little less directly than getDirectoryTreeIndexId did. Still, it is the method with the logic: it returns 1 below FIRST_UNVERSIONED_LAYOUT and 5 otherwise. The forwarding method added nothing over it.

Behaviour has to stay identical, and each wrapper forwarded its arguments unchanged, so swapping the call sites is mechanical. A few spots need care. getFileByIdAndParent still takes metadata from record.getMetadata(), and the result is still nulled when expectedPrimaryKey is null and the record is deleted. getDirectoryTreeEntryAt still passes mustMatchRowVersion into ifNotDeletedBy, and the other two filtered lookups still pass null. getFileEntryByVersion still hands the ReadTransaction through as the reader argument of readMetadata. The unsupported-key-type message keeps its text and now reports getVersionMode.

Other files need the same treatment. LayoutVersions.getTreeIndexId and VolumeLayout.createDirectoryTreeIndex go to indexBase. FileIdFilter loses its default accepts that forwarded to accept, so AnalyzeVolumeTask has to call DEFAULT_FILTER.accept. AnalyzeVolumeTask keeps its own accepts override, which probably belongs to another interface it implements, so that needs a look before I touch it. FileIdKeys drops fileIdKey, getFileId and fileIdFromKey in favour of toKey and toFileId. FileEntry callers in ManagementRequestHandler and XAttrReader move to the surviving getters. The sink in AnalyzeVolumeTask switches from emit to add. Anything else that still calls a removed name will fail to compile, which is the point. I still need to sweep the remaining modules for callers.

The main risk is a wrapper that quietly differed from its target. From the bodies, each one is a straight return or call with the same arguments, so no defaults or transformations are lost. I also have to make sure no subclass overrides an alias that I am deleting, because that override would silently stop being called. That needs checking across the project.

Tests should pin down that the directory tree index id is 1 for layout versions below FIRST_UNVERSIONED_LAYOUT and 5 from it on. They should cover the legacy lookup precondition, which only accepts WITH_INLINE_VERSION_2X. They should check getDirectoryTreeEntryAt: an entry deleted by a different request is hidden, and one matching mustMatchRowVersion is still returned. For getFileByIdAndParent, a trailing deleted record must still give null metadata when no primary key is expected. Deleting dynamic metadata must still remove the error details in the same transaction.